In BlackFlashEffect, the texture path helpers spell out the fully qualified net.minecraft.resources.ResourceLocation in their return types and constructor calls, and this clutters the code. I'd like them to use the short ResourceLocation name so the class reads consistently, with no change in behaviour.

Right now frameLocation and titleLocation both write out net.minecraft.resources.ResourceLocation in full, in the return type and in the new expression. The method just above them already uses a bare rl whose type is probably ResourceLocation, so the short name is likely already available in this file, either through an import or because other code uses it. Writing the full package path in only these two helpers is noise. I'll switch both to the simple name. The arguments stay exactly the same: BlackFlashVfx.MOD_ID, the impact_ path with a two-digit, one-based index, and the title texture path. So the values these methods return do not change.

I still need to confirm that an import for net.minecraft.resources.ResourceLocation is at the top of the file and that no other class called ResourceLocation is imported. If the import is missing I'll add it. Nothing calling these methods has to change. There's no runtime behaviour to test beyond the file compiling, although a quick check that frameLocation(0) still resolves to impact_01.png would be cheap.